Some callers query a knight's token ring under short accessor names (Cg and Ch, for staff or dashboard access and support-team membership) and ask whether a player is premium. The ring has no such accessors today. They are needed, and their answers must match the existing support and coin-purchase checks.

Today ProjectXTokenRing answers these questions through isSupportPlus and hasBoughtCoins. The method just above where the new accessors go returns holdsAnyToken over ADMIN, HAS_BOUGHT_COINS and SUPPORT. That is probably hasBoughtCoins, so admin and support rings already count as having bought coins. I still need to confirm that before I rely on it in the isPremium doc comment. The missing piece is only the names callers use: Cg and Ch for staff or dashboard access and support-team membership, plus a premium check. RankPair needs the same kind of short alias, aa, for compareRank.

I will make each new method a plain delegate rather than repeat the token masks. If they were copied, a later change to isSupportPlus or hasBoughtCoins would leave Cg, Ch or isPremium out of step. Cg and Ch deliberately return the same answer, because both concepts map to support-plus. A test should check, across combinations of ADMIN, SUPPORT and HAS_BOUGHT_COINS, that Cg and Ch equal isSupportPlus and that isPremium equals hasBoughtCoins, including admin-only and support-only rings. It should also check that RankPair.aa returns exactly what compareRank does.